Registered plug-ins never come to life when the app starts. The offline app's Home tab should show the mobile customization plug-in's home page, with that page's title. Instead there is nothing to show, because no plug-in instance ever reaches the plug-in navigator. Each registered plug-in should be running once start-up finishes, each with its own platform API session.

Today onStart creates one platform API session under velveVexUuid and hands it to every service in serviceRegistry. Then it sets up the ActivityRegistry. It never looks at appHost.pluginRegistrations, so pluginNavigator.plugins stays empty and a tab backed by a plug-in has no screen to show. I could pass the shared velveVexPlatformAPI to the plug-ins as well. But each plug-in should probably have its own session, keyed by its registration name, so I'll call createAppSession with registration.name and the same platformAPIFactory.

I'll build each plug-in by reflection from registration.clazz, taking its only constructor, passing the API and casting the result to PluginBase. That means a class with more than one public constructor throws. So does a class whose constructor takes different arguments, or one that isn't a PluginBase. I'm accepting that for now. The plug-ins have to be in the navigator before the activity registry is set up, so I'll add them ahead of it.

A test should check that the offline app's Home tab resumes a McfPluginFragment whose title is "Home".